When a rescue or help push arrives, the alarm starts looping and keeps playing. Nothing stops it. Opening the notification or dismissing it takes the user to HomeActy, but the sound carries on, so the only way to silence it is to kill the app. Repeated pushes also start extra players, and the older ones are never released. The alarm should stop as soon as the user opens or dismisses the notification. A newly arriving alarm should replace any alarm that is already playing, so that two clips never play on top of each other.

Right now requestForHelpSound creates a player with MediaPlayer.create from helpList.get(0), sets it to loop and starts it. It stores the player in the mMediaPlayer instance field. Nothing ever calls stop or release on that player. onNotifyMessageOpened and onNotifyMessageDismiss only log and launch HomeActy with the title and content extras. So a looping alarm runs until the process dies. Each later call to requestForHelpSound overwrites mMediaPlayer and leaves the previous player still playing and never released. onNotifyMessageArrived checks "抢救" and "求救" independently. Content containing both words therefore calls initSound twice and stacks two looping players.

Adding a stop call to the open and dismiss callbacks is not enough while the field is per-instance. Each broadcast may reach a new receiver object. The receiver that handles the dismiss event would then see a null field, and the receiver that started the sound would be unreachable. So I make mMediaPlayer static. That way whichever receiver instance handles the open or dismiss event can get at the alarm that is playing. I add a small static helper that releases the player if there is one and sets the field to null. Release alone is enough here. The instance is thrown away, and calling stop before release adds nothing.

I call that helper at the start of onNotifyMessageOpened and onNotifyMessageDismiss, before the try block. That way the alarm stops even if launching the activity throws. I also call it at the start of requestForHelpSound. A new alarm then releases the old one and does not stack on it. This also deals with the double initSound call from content containing both words: the second clip simply replaces the first. The comments on the field, the looping line, the double-call note and the file header need updating to describe this. helpList stays an instance field. It is only filled and read within one initSound/requestForHelpSound path, so it does not need to be static. I leave the case where MediaPlayer.create returns null as it is.

A test should check four things. First, a help notification starts looping playback. Second, opening the notification stops it, and dismissing it does the same, even when a different receiver instance handles the event. Third, two alarms in a row leave exactly one player playing and release the earlier one. Fourth, opening or dismissing when nothing is playing is a harmless no-op and still starts HomeActy.